The DMS conversion helper still takes and produces the old `qualatra.tokens.TokenList` type. The rest of the evaluation layer is moving to `qualatra.collect.TermList`: the `Evaluator` interface, `BaseEvaluator` and `DefinitionCollector` now expect it. The DMS path needs to accept and pass along the same term-list type, so callers can hand it their term lists directly and the code compiles against the new collection.

Right now `DmsConverter` imports `qualatra.tokens.TokenList`. Both `convertToDms` and the public `evaluateDms` declare their `termList` parameter as that type. `evaluateDms` also keeps the output of `AstTokenConverter.replaceAnswers(termList)` in a `TokenList` local. The `Evaluator` interface and its implementations now pass `TermList` around, so any evaluator that calls into `evaluateDms` hands over a `TermList` and no longer matches the signature. The fix is to retype the parameters and the local to `TermList` and swap the import. None of the DMS logic changes: parsing `DMS_SCRIPT`, rendering the node with `evaluateConfig`, and reading the degrees from `expression.get(1)` all stay as they are.

I'm choosing a straight type swap over a wrapper or adapter. The other files already do this, and a converter between the two list types would just keep the old one alive. The main dependency is `AstTokenConverter.replaceAnswers`, which has to accept and return `TermList`. I still need to check that it does, along with the callers of `evaluateDms`. I don't expect any behaviour to change. A test should run a DMS evaluation from a `TermList` input and check that it gives the same degree/minute/second result as before.